Our enums, FileType among them, expose their entries through getEntries() typed with unclear internal names (app.enums.a, built via b_2.a). Callers get an untyped, opaque value. getEntries() should return the standard Kotlin enum-entries type, parameterised by the enum, so callers get a typed, recognisable list.

Right now FileType keeps a static ENTRIES field of type app.enums.a, built once from values() by b_2.a, and getEntries() returns that raw type. The names are unclear and the type carries no element type, so anything using the entries has to cast or guess. The same pattern repeats in ShapeMode, AnimationMode, PriorityMode and ScaleMode. I want to point them all at kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, which is the standard form for this, and keep the build-once-from-values() behaviour as it is.

I'm keeping the static field rather than building the entries inside getEntries(), so the same instance comes back on every call, as it does now. Because the return type changes, callers of getEntries() may need updating, and that still needs a check. Whether anything else still uses app.enums.a or b_2 after this also needs a check. A test should confirm that getEntries() returns every constant in declaration order, matching values(), and returns the same instance on repeated calls.